The return_pause/{type} route has no entry in OrderScreens, which is the Java-facing table of route composables. So nothing in it can reach the cabinet map screen for pausing or returning a battery. That screen shows nearby cabinets and the pause counts and records, and lets the user scan a cabinet's code. It needs a bridge like the other routes have.

OrderScreens is a set of static forwarders. Each one is commented with its route pattern and hands its arguments, plus Composer and changed, to the Kotlin file-level class that holds the composable, such as MarketRoutes.GoodsOrderRoute or RentalRoutes.ReturnScooterRoute. The new PauseRecordsRoute composable lives in app.callbacks under @file:JvmName("ReturnPauseRoute"). So the bridge calls app.callbacks.ReturnPauseRoute.PauseRecordsRoute with the fully qualified name, unlike the way the other entries refer to their classes. The parameters follow the Kotlin signature: onRecords and onBack as Function0, a CabinetMapViewModel that may be null so that the composable falls back to hiltViewModel, then composer and changed. I'll place it in alphabetical order just before ReturnScooterRoute.

The Kotlin composable is new, so the bridge cannot drift from an older signature. The test still needs a look, though. CabinetMapViewModelTest now renders PauseRecordsRoute directly and waits for "Nanshan Cabinet" and "Return battery" to appear. It then checks that onBack fires once MapEffect.NavigateBack arrives after the scan.